Loading featured categories and searching playlists have two problems. When a YouTube request fails or comes back with no body, the code gives up on the response without ever closing it, so connections can leak, including on the 401 retry path. Separately, a playlist that has no thumbnails, or no medium-size thumbnail, makes the parsing code crash, and the whole list fails to load. Failed responses should always be released, and playlists with missing thumbnail data should still appear in the results.

Right now each fetch in FeaturedCategoriesFetchTask takes the response body and checks `!response.r() || body == null`. On that path it may mark a 401 for retry, which either sets `unauthorized` or schedules a restart, and then it bails out. The response is never closed, so the underlying connection and any body stay open. This is most likely to pile up during token refresh, because a second request gets made while the first is still held. The fix I want is to call `response.close()` at the top of that failure branch in every fetch. Putting it at the top, and not only in the throw path, covers both the retry case and the non-retry case. `response.n()` is only a status read afterwards, so it should still work once the response is closed. SearchPlaylistsResponse has the same branch and needs the same treatment.

For the playlist parsing, the code dereferences `getThumbnails().getMedium().getUrl()` with no checks. Yet the code right after it already treats `getHigh()` and `getDefault()` as possibly null, so I shouldn't assume thumbnails are always there. I'll wrap all the thumbnail handling in a null check on `getThumbnails()` and guard `getMedium()` separately. That way a playlist without thumbnails is still added, just with no thumbnail URLs. I'm not adding a fallback for the medium thumbnail. The high thumbnail keeps its existing High→Default preference.

Tests should cover a 401 and a 500 response and check that the response is closed in both. They should also feed in a playlist item with no thumbnails and one with only a default thumbnail, and check that both still come back in the list with the expected thumbnail fields.